Across several activities, values get copied into throwaway local variables, or the same intent extras get fetched more than once, before they are used. In this preview screen the shared number formatter is handed to a local alias that suggests a copy but is the same object. The cleanup should remove these redundant steps without changing behaviour, so the code reads honestly.

In the price text watcher and the difference calculation, the code assigns `decimalFormat` to a local `formatter` and then calls `applyPattern("#,###,###,###")` and `format` on it. Because this only copies a reference, the local hides the fact that the shared `decimalFormat` itself is being changed. The existing comment already has to warn that it is not a copy. I plan to call `applyPattern` and `format` directly on `decimalFormat` and trim the comment so it still says that later uses keep this pattern. I am not going to make a fresh `DecimalFormat` per call. That would change behaviour for any other code that relies on the pattern sticking, and this is meant as a pure cleanup.

The same kind of redundancy shows up elsewhere: loop variables copied into shadowing locals, repeated `getIntent().getExtras()` lookups, and temporaries like `span` or `spin`. I will collapse each of these the same way. No test should notice a difference. Formatted output for values like 50000 should come out identical, and a parse failure should still leave `selisih` at "0".